On the four-tyre TPMS screen, resetting the sensor data clears the tyre views and the alarm, but the screen then stays empty. The last readings are also kept around. After a reset, it should discard the old readings and pick up fresh sensor data straight away, as long as Bluetooth is on.

In the reset branch of this handler, the code calls resetData on all four tyre views and tpmsAlarm.reset(). It does not touch oneTpmsRecord through fourTpmsRecord, and it does not restart scanning. The cleared views can therefore sit empty, or get refilled from stale records, instead of showing new advertisements. I'll null the four records so that nothing old survives the reset. Then I'll restart the scan: stop tpmsScan if it exists and call the existing startScan(). Going through startScan() instead of building a scanner inline keeps the setup in one place.

Edge cases: the device may have no adapter, so BluetoothAdapter.getDefaultAdapter() can return null, and Bluetooth may be off. In both cases I skip the restart. tpmsScan may not have been created yet, so I guard the stop call. Whether startScan() handles permissions itself still needs a look. A test should check that after a reset with Bluetooth enabled the records are null and scanning is active again, and that with Bluetooth off nothing crashes.